The callback that feeds AI bar state into the pool post model's media selection is named PoolPostModelAfterAttached19, a numbered name that says nothing about its job. I want it renamed to describe what it does, so readers of the attach wiring can follow it without opening the class.

During attach, PoolPostModel registers a set of hub watchers. Most callbacks already have descriptive names such as PriceInputBinder, ShippingBinder and PoolTabRestorer. The AiBarModel watcher, filtered by FollowFilterAiBar, still uses PoolPostModelAfterAttached19. That class is internal, takes the PoolPostModel, and has the function type (AiBarModel) -> (() -> Unit)?. Its doc comment says it feeds the AI bar state into mediaSelection. The name is unclear, and it makes the registration line hard to read next to the others.

I'll rename the class to AiBarBinder to follow the existing "Binder" naming, and update the one call site here. This is purely a rename: the constructor argument, the filter and the watched class all stay the same. Its neighbour PoolPostModelAfterAttached20 for ToolBarModel has the same problem, but I'm leaving it for a separate rename. No behaviour changes, so existing tests only need to compile. I should search for any other references to the old name before finishing.